Computing the duration of a WAV file fails, or gives nonsense, on ordinary well-formed files. The parser reads the format fields and chunk sizes wrongly, so it usually ends with "未找到有效的data块，无法计算时长" even when a data chunk exists. An I/O failure during parsing is also reported as a missing data chunk, which hides the real cause. The duration of standard PCM WAV files should come out right, and real read errors should surface as themselves.

The parser skips "RIFF", the size and "WAVE", then reads what it treats as the fmt chunk size. But the four bytes at that position are the "fmt " identifier, so every later field is off by four bytes. On top of that, RandomAccessFile.readInt and readShort are big-endian, while WAV headers are little-endian, so channels, sampleRate, bitsPerSample and each chunkSize come out byte-swapped. The chunk scan also reads eight bytes into the ID buffer and then a further int for the size. That consumes four extra bytes per chunk and drifts out of alignment, which is why "data" is almost never matched.

My fix is to skip the "fmt " identifier and wrap each multi-byte read I use in Integer.reverseBytes or Short.reverseBytes. I could instead read the whole header into a ByteBuffer set to little-endian order. But reversing the bytes keeps the existing step-by-step RandomAccessFile flow and changes the least. The skipped fields still need no conversion. The chunk ID buffer becomes four bytes, so the ID and size reads line up again. The fmtChunkSize - 16 skip now works, because the size is correct, and files with an extended fmt block still get their extra bytes skipped.

For errors, the catch block currently falls through to the "no data chunk" exception. I'll rethrow an IllegalStateException that wraps the IOException, so the final throw really means the data chunk is missing. Tests should cover a standard 44-byte-header PCM file with a known duration, a file with an extra chunk such as LIST before data, a file whose fmt chunk is longer than 16 bytes, a file with no data chunk, and a truncated file that hits an IOException.